The field in Main2Activity that gates the rate button is named `ready`, which says nothing about what it tracks. It is set once a version check reports in, so its name should say that an update is available. That makes the show-rate-button logic readable without tracing callers.

Right now `ready` starts false. `onVersionCheckNeeded` flips it to true exactly once and then calls `maybeShowRateButton`. That method posts `showRateButton` to the UI thread only when both `resumed` and `ready` hold. A reader meeting `ready` in that condition can't tell what it guards. It could plausibly mean view setup finished or the activity resumed, and the field's own comment has to explain it. I'm renaming it to `updateAvailable`, because it is set only by the version-check callback.

This is a pure rename inside the class. The three uses are the declaration, the guard in `maybeShowRateButton`, and the once-only check-and-set in `onVersionCheckNeeded`. The set-once, never-cleared behaviour stays as it is, as does the resumed check and the catch-up call. The existing comment still describes it accurately. No test should need more than confirming the rate button still appears only after the callback and while resumed.